The addresses map drawer breaks when a page binds only points or markers and no address list. The component should still render those points and markers, without failing on the missing list, so maps without addresses work.

Today the drawer builds a qualifier requiring both THE_LATITUDE and THE_LONGITUDE to be non-null. It then calls EOQualifier.filteredArrayWithQualifier on listOfAddresses and immediately calls mutableClone() on the result. When the component is bound only to points or markers, no address list is found and listOfAddresses is null. I expect the filter or the mutableClone() call to fail on that null, probably with a NullPointerException, before any markers are drawn. The code that follows already checks that filteredAddress is non-null and has a count above zero. So the simplest fix is to leave filteredAddress null when listOfAddresses is null and let that existing guard skip the address bounds and JSON.

I prefer this to building an empty array, because the guard already handles null. I still need to check whether code further on uses filteredAddress outside that guard. A test should bind only markers and confirm the component renders. It should also confirm that a list of addresses with some missing coordinates is still filtered as before.